The map entity classes store their parsed details in fields whose names do not match what they hold. A car park keeps its last-update time in "telephone", its free spaces in "address" and its total spaces in "description2". A traffic event keeps its expected end in "title", and an accident keeps it in "detail". Roadworks keep the date of entry in "endDate". A bus stop's code is read through getFileName, and a local-search result's address sits in "title". Anyone reading the loader, the details screen or the tests has to translate every field in their head, and that makes mistakes easy. The accessors should be named for what they carry, such as last update, expected end, date of entry, stop code and address. What the app shows must stay the same.

Right now the loader maps each server key onto whichever setter happens to be free. For car parks, "Last Update" goes to setTelephone, free spaces go to setAddress and total spaces go to setDescription2. For incidents and events, "Last Update" also goes to setTelephone, and "Expected End" goes to setTitle on TrafficEvent and, probably, setDetail on Incident. For roadworks, "Planned Start", "Planned End", "Effect On Traffic" and "Date Of Entry" go to setDescription3, setLocation, setStartDate and setEndDate. The details activity then reads them back through the same wrong names, so the screen works, but only because both ends share the same mislabelling.

What matters is that I can read this code. The data is fine. When a header says "last updated" and the value comes from getTelephone, that looks like a bug even though it isn't one. LocalSearchEntity has the same problem in its own fields. Its title is really an address, image2 is just the image, and the int that the constructor takes is a distance, not a category. Its constructor parameters are called example, name, description and icon, but they are really x, y, id and name.

I rename the accessors on the entities themselves rather than adding wrapper getters on top. Wrappers would leave the misleading names in place, and both names would be called from different spots. The field types and the parcel order should stay exactly as they are, so that writing and reading a parcel still lines up. LocalSearchEntity shows why that matters: its image is read back so the fields after it stay in place. I only change the names, never the order of writes and reads. There is one possible collision to watch. LocalSearchEntity gains a field called telephone while the base class may already have getTelephone or setTelephone. I need to check the MapEntity hierarchy so that the renamed lastUpdate accessors and any remaining telephone accessors don't shadow each other.

Every caller has to move at the same time. That means EntityInfoLoader, the car park, incident, event, CCTV and petrol-station branches of EntityDetailsActivity, the bus stop code lookup, and the roadworks setters. The tests also need updating. Callers I have not checked yet, such as list adapters or search code that use getTitle or getFileName, still need a look. The compiler will catch most of them, since the old names go away.

In the tests I keep every literal value and every assertion target as it is, and only switch to the meaningful accessors. The parse test still expects "12:00" from the variable-message sign, now through getLastUpdate. A freshly parsed accident with no "Expected End" key still gives null, now through getExpectedEnd.

The round-trip test pins down the behaviour that must not drift. A car park's last update survives the parcel, and its tariffs and opening times still group the same way. A bus stop named "Rougier Street/0451" still yields "0451" as its stop code. The roadworks date of entry and the 24-pixel image both come back. The expected end on both TrafficEvent and Incident survives, and so does the LocalSearchEntity address, including a value with an apostrophe. I keep the check that the local entity's image read-back leaves the rest of the parcel aligned, because that is the place where a rename done carelessly could break the byte order.